The scroll listener used for the comments list has a second mode that drives a fast scroller: it works out whether scrollbars are needed and where their thumbs sit. That code reads and writes a scroller type whose class, fields and method have single-letter names. Nobody can tell from reading it which value is the view height, the minimum range, a thumb position or the state, which makes the logic hard to review or fix. The scroller should be referred to by a clear type name with descriptive field and method names, and the scrolling behaviour must stay exactly as it is now.

In kind 1, onScrolled casts the owner to k1.j. It takes the vertical range from that object's field s, which is the RecyclerView. It reads r as the view height, q as the width and a as the minimum range. It stores the two "scrollbar needed" flags in t and u. It writes the vertical thumb centre and length into l and k, and the horizontal pair into o and n. It reads the state from v and changes it through j(int). The comments already explain what each value means, so the only trouble is the naming. Anyone reading this path has to keep a letter-to-meaning table in their head, and getting one letter wrong would quietly break the thumb maths.

I want the listener to refer to a fast scroller class in the recycler package and use names that match the comments. Those names are recyclerView, recyclerViewHeight, recyclerViewWidth, minimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth, state and setState. I could just add more comments beside the letters, but that leaves the field names unclear at every other place that touches them. Naming the type properly fixes the problem at its source. The class comment that says kind 1 expects a k1.j owner has to name the new type too.

This has to be a pure rename. The arithmetic stays as it is, including the int product viewHeight * viewHeight, which the existing comment warns overflows above 46340 pixels. I am not changing that here. The worked example in the comment should still hold: with height 1000, offset 500 and range 4000, the centre is 250 and the thumb length is 250. The state handling also stays as it is. When no bar is needed, setState(0) is called only if the state is not already 0. When a bar is needed, only states 0 and 1 are moved to 1.

On edge cases, dividing by verticalRange only happens when needVerticalScrollbar is true. That requires the range to be strictly greater than viewHeight, so the range is positive even if minimumRange is 0. The same holds for the horizontal range. The renamed conditions have to keep the exact comparisons, strict > 0 on the excess and >= minimumRange on the view size, so this guarantee survives.

Elsewhere, the scroller class itself needs these fields and the setState method, visible enough for this listener to reach from app.ui. I still need to check how it is declared and every other place that uses the old names. The same cleanup is happening for the divider decoration that BaseActivity adds to lists, which should also come from the recycler package under a readable name. The Comments path in kind 0 is not affected.

A test should build the scroller with known dimensions and drive onScrolled in kind 1. It should check that the thumb centre and length come out as in the worked example. It should check that both need flags are false when the content fits and that setState is not called again when the state is already 0. It should also check that a state other than 0 or 1 is left alone when a bar is needed. Those cases pin down that the rename changed no behaviour.